The "Me" page job tests cover only the happy paths, and several of them check things that no longer match what the app does. The partner application sheet now asks for industry, team size and other notes instead of region, company name and credit code. The tests should also cover more of what a real user meets: sharing a business card on a phone without WeChat, typing "0.00" into the whole-yuan withdrawal amount, the team list when it is still empty, and scrolling the real-name page to reach its next button. Without this, regressions in these paths go unnoticed.

The tests in MeJobsTest drive the app through AppDriver with clicks, typed fields and toast checks. Several jobs stop early. The business card job checks that the card shows the phone and the bio, but never opens the share sheet. The withdrawal job checks the empty-amount toast and then goes straight to a real amount. The team job adds the invite relation before the page is even opened, so the empty state is never seen. The real-name job clicks 下一步 through the driver, which does not care whether the button is actually visible on screen. The partner application job fills 所在地区, 企业名称 and 统一信用代码. The sheet now asks for 从事行业, 团队人数 and 其他说明, so those fillSheet labels have to change or the job fails when it looks for the field.

For the card I extend the existing flow. I tap the top-right icon (R.id.icon_r), then 分享名片, then the R.id.wechat button. The test device has no WeChat installed, so the expected outcome is the 请先安装微信 toast. I check it with toastIs rather than the plain toast() helper, because the toast probably appears asynchronously after the sheet handles the click.

The withdrawal edge case is the amount field. It takes whole yuan, so the keyboard's "0.00" has to be pinned down. I collect the EditTexts from the top window, focus the first one and insert "0.00" straight into its Editable. Going through typeField would likely bypass the input filter or key listener, and inserting into the Editable makes the field's filtering run. The field ends up holding "000", and submitting that should give 请输入提现金额 again. I use later(app) for that click so the toast from the first attempt has time to clear. After that the existing 150 / 余额不足 path continues unchanged.

For the team job I reorder the steps. The leader opens 我的团队 first and must see 暂无数据. Then the test goes back, adds inviteId on the member's entity, and opens the page again to find the member by nick. This proves the list is fetched each time the page opens and is not cached from the empty visit. The rest of the member-detail checks stay as they are.

The real-name job needs a realistic scroll. I add a dragUp helper that sends real MotionEvents to the top window: a down at 80% of the height, ten moves up to 20%, and an up, then settle. It goes through dispatchTouchEvent instead of calling scrollTo on a found ScrollView, because the point is that a finger drag works. I also add onScreen, which requires getGlobalVisibleRect to succeed and the visible height to equal the view's height. A partly clipped button then does not count as visible. The test asserts that 下一步 is off screen after both ID photos are uploaded, and on screen after the drag. This depends on the test screen size making the page overflow, which I am assuming.

CustomerJobsTest changes alongside. Its order-process job now uses the client mobile of channel order 880001 and waits for 渠道进件 instead of the empty-log text. The backing fixture for that order still needs a look, so I know it exists in the test server data.